The location client class that every location task casts to has an opaque name, erplbhbeyt_2. That makes these call sites hard to read and hard to search. It should carry a descriptive name that says what it is, and every task should refer to it by that name.

In PendingIntentRequestTask.accept, the incoming client Object is cast to com.google.android.gms.internal.location.erplbhbeyt_2 and stored in locationClient. That local is then used with an ApiExceptionResultCallback wrapping the TaskCompletionSource. The class name tells a reader nothing, even though the same type is the cast target in many other tasks: sleep segments, activity updates, geofences, last and current location. I am renaming the class itself to LocationClientImpl rather than adding comments or a local alias at each cast. That way the meaning lives in one place, and every reference can switch over in one pass.

The change here is only the cast and the local's type. The fail-fast null checks and the callback wiring stay as they are. Every file that imports or fully qualifies the old name has to move at the same moment, or the build breaks. That includes any I have not yet opened, so I still need to search for leftover references. Nothing here changes behaviour. Compilation is the main check, and a task test that feeds in a LocationClientImpl and verifies the callback still completes would pin that down.